The activity code is full of leftover clutter: redundant casts, unused imports and locals, and statements whose results are discarded. Here, reading the image path extra goes through needless temporaries. The code should read plainly while behaving exactly as it does today.

In Activity_View_Image's onCreate, the "PATHINSTA" extra is read by storing getIntent() in a local Intent, copying getStringExtra into a local called extras, and then assigning that to imagePath. Neither local is used again. Chaining the call straight into imagePath says the same thing in one line, and it lets the android.content.Intent import go, since nothing else in the file probably needs it. I still need to confirm that before dropping the import. The read stays where it is relative to the comment that follows, so the missing-extra handling it describes is not affected by this cleanup. A null extra still just leaves imagePath null.

I am sweeping the sibling activities for the same patterns. That covers the same Intent temporaries in Activity_VideoView, the fully qualified TextUtils and a stray bare isEmpty call, and redundant Glide RequestBuilder casts, null casts and primitive casts. It also covers a discarded string concat in NtpClient. None of this changes behaviour, so there is nothing new for a test to check. The check is a clean compile, plus opening an image and a video to confirm the paths still arrive.